Several screens hold their fields and locals under names that misstate what they contain. In the custom web page screen, the value read from `AdConfig.getAdSlotId` is stored as `analyticsId`, and the parsed last URL is stored under the unclear name `uri_`. The galleries have similar mismatches. Names should say what each value is, and behaviour must not change, so that readers stop being misled when they work on ads or navigation.

In this activity the field `analyticsId` starts at -1. `onCreate` fills it from `AdConfig.getAdSlotId(this)` only while it is still -1, and the comment there also calls it the analytics id. The value has nothing to do with analytics. It is the ad slot id, and someone looking for the ad slot code would not find it under this name. The `Gallery194330` screen stores the same call in a field named `gridColumns`, which is just as wrong. I rename the field to `adSlotId` in each of these places, so the same value has one name across the screens, and I update the comment to match. Nothing else in this file appears to read the field, but it is package-visible, so I should grep the package for other uses before renaming.

In `shouldOverrideUrlLoading`, an about:blank load triggers a re-parse of `lastUrl` into `uri_`. The code then checks its scheme with `isExternalScheme` and, for an external scheme, sends it to `handleUrl`. I rename `uri_` to `lastUri` so it is clear where the value comes from. I keep the null check and the control flow exactly as they are.

This is a pure rename, so nothing should behave differently. The one thing to check is that the code still compiles and that ad slot loading still happens once per fresh instance. A test of the about:blank path with a tel: or mailto: last URL could confirm that `handleUrl` still receives that URI and that the method returns true.